Several tests check the text of the latest custom toast by digging into the toast's view for the message TextView. Each test repeats that lookup, and one compares a String against the raw CharSequence from getText(), which may not be equal even when the text matches. Tests need one shared, reliable way to read that toast text as a plain string. The list-pull gesture should also stop being hand-built inline.

Today `toasted` loops over Robolectric's shown toasts and, for each, finds `R.id.toast_tv` in the toast's view. It then matches the text with `contentEquals`, and finally falls back to `ShadowToast.showedToast` for plain toasts. The tests for checkout, invite code, sign-in and settings each repeat `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_tv)` and cast to TextView. The settings test passes `getText()` straight into `assertEquals` against a String. That depends on the CharSequence being a String, which a span-backed text would not be. I'm pulling the view lookup into one private helper that returns the text as a String, or null when the toast has no view or no `toast_tv`. `toasted` then uses `text.equals(...)` on that result, which also handles the null case, and a public "latest toast" accessor reuses the same helper. Then those four tests can assert on a String and drop their TextView imports.

In the scroll helper, the inline ACTION_DOWN, MOVE and UP events with a `density * 100` offset duplicate gesture code. I'd rather route them through the class's `pull` helper, passing the negated distance. It probably drags the same way, but I still need to check its sign convention and event sequence. A test should confirm that the custom toast text is read correctly, that plain toasts still match through the fallback, and that the pull still triggers loading more.